The basketball head-to-head record list in ContrastBasketRecordAdapter shows two display glitches. When a match's date can't be parsed, the date cell keeps the date from whatever row the recycled view showed before, so a row can display a date that belongs to another match. The alternating row background also comes out wrong, because it is based on a header and summary count that doesn't match what actually sits above each row. Rows should show no date when parsing fails, and striping should alternate correctly for every row.

Right now the date is set inside a try, and the ParseException handler only prints the stack trace. A recycled holder therefore keeps the previous text in tv_fenxi_zq_jqzj_time1. The fix is to set that view to an empty string in the catch block, so a bad match_time leaves the cell blank. The striping computes mIndex as layoutPosition minus indexHead minus indexBottom. Those look like running counters of bound headers and summary rows, and they depend on bind order, not on the row's place in the list. Scrolling back up or rebinding out of order skews them.

I'd rather derive the count from the data itself. I convert layoutPosition to a data index by subtracting headerLayoutCount, clamp it to the range 0 to data.size so subList can't throw, and then count the entries before it that are headers or have itemType 2, the summary rows. mIndex becomes layoutPosition minus that count. This is stable under recycling. It costs O(n) per bind, which is fine for short record lists. I'm keeping the existing parity check as it is, including the note about negative remainders in Kotlin. A test should bind rows in non-sequential order and check that the backgrounds alternate, and also bind an unparseable match_time into a view that already holds a date and check the date is cleared.